Dependency capture for class files fails without a trace. When reloading a classifier throws, the update just stops and nothing is logged. Also, the supplier loop casts each supplier to Classifier, so a dependency whose supplier is not a classifier breaks. Failures should be visible, and any named supplier should be handled.

Right now the class-file path suspends classifier loading and calls reloadClassifier with a ClassFileContentProvider. It catches every Exception and returns with nothing logged. The comment even says it "ends the update silently". That hides real parse or lookup problems, so I want to log through ErrorLogger.logException before returning. The early return stays, so the model is still left untouched. A null classifier still returns quietly, since that is an expected result and not an error. I also update the comment to say this.

In the loop over dep.getSuppliers(), each element is cast to Classifier and then only used as a NamedElement. A supplier that is some other NamedElement would throw ClassCastException. I cast straight to NamedElement and drop the Classifier step. addElementDependency already takes a NamedElement. The clsMod declaration becomes unused and probably can go, and other uses in that method still need a look. A test should cover a dependency whose supplier is a non-classifier named element, and check that a forced reload exception gets logged.